The Kotlin UserApi interface declares its return and body types with the unclear names `l` (imported from com.google.gson) and `w` (imported from io.reactivex). Readers cannot tell what these endpoints return, and callers that use the usual Gson and RxJava 2 types may not match them. The interface should use Gson's `JsonObject` for raw JSON bodies and responses, and RxJava 2's `Single` for the reactive endpoints. The HTTP paths, parameters and parsed models should stay exactly as they are. That makes the API readable and consistent with the library types the rest of the app uses.

Right now every reactive method in UserApi is typed as `w<...>`: getMe, getMeLegacy, getMyChannels, getUserById, getUserByUsername, updateUsername, stageBroadcast2, registerDevice and logout. Every raw JSON body or response is `l`. Those names are unclear and probably don't line up with what Gson and RxJava 2 actually export. The same two names show up in BroadcastApi in the broadcast.model package. The Java interfaces in data.api use a third unclear name, `rx.f_2`, and MirevioNetwork types its callbacks as `b_2.a_2`. So this is not local to one file, and I want to fix the related interfaces together so their types agree.

For this interface, `l` becomes `com.google.gson.JsonObject` and `w` becomes `io.reactivex.Single`. I'm choosing Single rather than Observable because the import is the RxJava 2 package and each of these endpoints yields exactly one response or an error. The deprecated Java UserApi and the Java BroadcastApi import from the RxJava 1 `rx` package, so they map to `rx.Observable` instead. I won't mix the two RxJava generations. The `Call<...>` variants, getMeCall and getMyChannelsCall, stay untouched. So do the fully qualified `com.mirevio.mirevio.user.model.User` return types, which avoid clashing with the imported `data.model.User`.

Nothing about the wire format changes. The annotations, paths, field names and the deviceType default ahead of locale in registerDevice all stay as they are, and I'm only correcting types. Two things still need a look. The Retrofit instance behind this interface probably needs an RxJava 2 call adapter factory registered, and callers have to treat the results as Single. A test should build the interface against a mock server and check a few behaviours: getMe emits one parsed Me, updateUsername and logout emit a JsonObject, and stageBroadcast2 serializes its JsonObject body unchanged.